The push-token registration test waits in two places for the app to record that the account API has accepted a token. It does this by polling the "hasRegistrationIdInRedis" flag in the "preferenciasUsuarioContacto" preferences, idling the main looper between checks. Each test writes its own copy of this loop, and the two copies are worded differently. The wait should be written once and shared, so both tests use the same condition, limit and pacing, and so later tests can reuse it. The test behaviour itself must not change.

In eachTokenFirebaseGivesIsRegisteredAtTheAccountApi, after runScheduledJob and the push-1 check, the test polls the preference up to 600 times. On each pass it idles the main looper, reads the flag and sleeps 50 ms, and after the loop it asserts the flag is true. The retry test has the same loop, but with the read folded into the loop condition and no assertion afterwards. Both loops look for the same key in the same preferences file, and only their wording differs. That makes it easy for one of them to drift, for example by changing the bound in one place and not the other.

I'll move the loop into one private static helper that takes the Application. It fetches the SharedPreferences once and loops while the flag is false, with the same 600-pass limit. On each pass it idles the main looper and sleeps 50 ms. At the end it returns the flag's value. The first test wraps the call in assertTrue, and the retry test calls it and ignores the result, just as it ignores the result now. I am keeping the ignored result on purpose: that test only waits here so that the later signed-out refusal starts from a settled state. Adding an assertion there would change what the test covers. Reading the flag again after the loop means the helper returns the real final state, whether the flag came true on the last pass or the limit ran out.

Nothing outside this test class has to change. The constants stay inline, because the helper is now their only user. Fetching the preferences once instead of on every pass should be equivalent, since the same instance is probably returned each time. Both tests should keep passing as they do today.